The handleCommand method in MapSearchAdapter casts its argument twice on every array access, as in (Object[])(Object[])arg, in the searchPosition, searchRoute and searchPositionInRegion branches. This is noisy, hard to read, and draws redundant-cast warnings. The same kind of needless cast is spread across the codebase: on elements of generic lists, on clone() results, and on values that already have the target type. I want these redundant casts gone so the code is easier to read and the warnings are quiet. Nothing about how the map search commands behave should change.

Today handleCommand receives arg as a plain Object. Each branch reads an element by casting arg to Object[] and then casting that result to Object[] again. The command name decides which slots are read. searchPosition reads slots 0 to 2 and takes slot 2 as the callback when it is a SearchObject. searchRoute and searchPositionInRegion take slot 4 as the callback. The inner cast is the one that matters, since arg is only declared as Object. The outer cast turns an Object[] into an Object[] and so does nothing. The casts to String, Position and SearchObject on the elements are still needed, because the elements are typed Object.

My fix is to keep one (Object[]) cast per access and change nothing else. I could also pull arg into a local Object[] once at the top of the method. That would read better, but the cast would then happen for every command, including names that match no branch. That is a small change in behaviour if arg is ever not an array. Keeping the cast inside each branch leaves the moment and place of any ClassCastException exactly as it is now.

Edge cases stay as they are: the instanceof checks on the callback slot, the rule that a route search starts only when both ends are Positions, and the unchecked String casts on the other slots. I am not hardening any of them here. The same cleanup belongs in the other classes that carry these casts, such as CssRule, CssParser, TextAreaView and DHS_APS. For each one I need to confirm that the source type already matches the cast target: a typed ArrayList, an array clone, or an element of an ArrayList[]. Only then is dropping the cast purely cosmetic. In TextWrapper, the int cast on the literal 5 in the ternary can go, because the other branch still casts the char to int, so the expression stays int.

A test should call handleCommand with each of the three command names and a well-formed Object[] argument. It should check that the callback is picked up from the right slot and that the same search call is reached as before. It should also check that searchRoute does nothing when either end is not a Position.